The `PlayerControl` method names do not match what the player actually does. For example, `setAudioEnabled` toggles double-tap splitting, `setMirror` toggles page swiping, and `resetPlayer` only turns rendering back on. Anyone reading the event control fragments is misled about what the playback reset does. The methods should be named for their real effect, with no change in behaviour.

In `VideoController`, `setAudioEnabled` stores `doubleTapSplitEnabled`, `setMirror` stores `pageSwipeEnabled`, `resetPlayer` sets `renderEnabled` to true and `setSnapshotEnabled` sets `scaleEnabled`. Other methods have the same mismatch: `setPlayMode` sets the screen count, and `takeSnapshot` cleans the texture. In the fragment, the reload path checks `getBufferSize() == 0` and then calls `setMirror(true)` and `setAudioEnabled(false)`. It reads like an audio and buffer reset, but it is really a display-mode-0 layout reset. I am renaming each method across the interface, the implementation and every caller, rather than adding wrappers with better names. Wrappers would leave two names for one behaviour, and the misleading ones would keep being used.

The X35 fragments call the same methods, so they need the same renames, and so does any other implementer of `PlayerControl`. I still need to confirm what the implementation behind `getBufferSize` returns before I call it `getDisplayMode`. The nearby comments about audio, mirror and buffer size will still describe the old meaning and need a look. A test should pin down that, in display mode 0 with play set, the player ends up with split 0, page swiping on and double-tap split off. It should also check that `resetRecordState` leaves rendering enabled.